Error reporting setup in FelisErrorReporting.load builds its component from ComplianceImpl, a compliance class. That ties error reporting to an unrelated type and makes the wiring misleading. The component should come from its own error-reporting type so that the setup reads and changes cleanly.

Right now `load(context)` creates the component with `ComplianceImpl()` and then wires it together by hand. It wraps the context with `InstanceFactory.create` and memoizes the provider loader through `DoubleCheck`, so the first `get()` builds the provider list and later calls reuse it. The only reason the compliance package is imported here is to get that component object. The name tells the reader nothing about what the object does for error reporting, and it probably makes any change to compliance a risk to this path.

I'll instantiate a dedicated `ErrorReportingComponent` and drop the `compliance.ComplianceImpl` import. The memoization and factory wiring that follow stay as they are. The new type has to expose whatever the rest of `load` currently reads from the component, and I still need to check that elsewhere. I also need to check other callers of `ComplianceImpl` for the same use. A test should confirm that `load` still resolves the provider list exactly once and returns the same instance on repeated access.